Generating the device id can crash. If Settings.Secure.ANDROID_ID comes back null, it takes a null path. Reading the IMEI can also fail with a SecurityException, because apps no longer get that permission. Either case should fall through to the next id source instead of failing.

Today DeviceIdHelper reads ANDROID_ID and compares it against the known bad value "9774d56d682e549c". When it differs, it calls androidId.getBytes("utf8"). A null ANDROID_ID passes that equals check, so getBytes throws a NullPointerException. When the value matches, the code calls getDeviceId() on the TelephonyManager. Without the phone-state permission, which apps usually cannot hold now, that throws a SecurityException. The surrounding try probably exists only for the UnsupportedEncodingException from getBytes, so neither failure ends up at the later fallback.

I'll add an explicit null check on androidId so a missing value goes to the else branch like the bad constant does. I'll also wrap only the getDeviceId() call in its own try that catches SecurityException and leaves deviceId null. The existing "deviceId != null" ternary then picks the next source. This keeps the change small. I'm not dropping the IMEI path entirely because it can still work where the permission exists. A test should cover a null ANDROID_ID, the bad constant with telephony throwing SecurityException, and a normal id that produces the same UUID as before.